The dispatcher class in `lottie.cache` is written against library APIs and member names that the rest of the project does not use, so it no longer lines up with its neighbours. It implements Glide's pool-factory and byte-converter interfaces and the font-entry accessors. It pools Glide's GIF header parser. It reads fields such as `decorToolbar`, `windowCallback`, `extension` and `diskCacheProvider`, which the project's own classes do not expose under those names. I want the class to build against the project's own types and fields, with every callback behaving exactly as it does today.

The class is one dispatcher that switches on `kind` and casts `target` to whatever it wraps. Several of its branches reach outside the project's own types. `release` takes a Glide `GifHeaderParser` and calls `clear()`. `create`, `convert` and `getDataClass` fulfil Glide's `FactoryPools.Factory` and `ByteArrayLoader.Converter`. `getWeight` and `isItalic` read `FontResourcesParserCompat.FontFileResourceEntry`. The action-bar branch reads `actionBar.decorToolbar` and `actionBar.windowCallback`. `cacheFileName` reads `fileType.extension`. The pool factory reads `holder.diskCacheProvider` and `holder.pool`.

As far as I can tell, the classes the project actually passes in have different names for these members. The test still sets `bar.windowCallback` and `bar.decorToolbar` on `c1_2`, so it will have to set `bar.m` and `bar.l` instead. So the cause is a naming and type mismatch, not a behaviour bug. The callers use project interfaces, `g4.a_2` and `t3.e_2`, whose methods are named `k`, `q`, `a`, `m`, `n`, `d`, `i`, `t` and `u`. What these short names stand for is unclear to me, but the overrides have to match them.

I could add adapters that wrap the Glide and AndroidX types. That would keep two parallel vocabularies alive for no gain, because nothing in the project except the `glideAndFontCallbacks` test hands this class a real Glide parser or font entry. Instead I retarget the signatures directly:

- `release` takes an `l3.d_2` entry and nulls its `b` and `c` fields before offering it to the queue. That preserves the promise that a pooled entry keeps nothing alive.
- The font accessors read `b` and `c` from `f0.g_2`.
- `k` builds `p3.m_2` from `holder.c` and `holder.d`, cast to `e5.k_2` and `n0.d_2`.
- The action-bar branch goes through `l` and `m`.
- `cacheFileName` reads `fileType.b` and builds the temp suffix with `i5.c_2.h(".temp", extension)`. I need to check that `h` really concatenates in that order, so the ".temp" part still comes first.

Once the library imports go, I inline the constants they supplied. The action bar passes 108 and 0, which is exactly what the test expects in `onPreparePanel0` and `onMenuOpened108`. The WebMessage payload types become 0 for string and 1 for array buffer. The feature check becomes `c2.m_2.a.b()`, and I should confirm that it guards the same capability.

`OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ObjectsCompat` lose their imports and are written out fully qualified. The early return when the insets are unchanged and the loop that stops once a behaviour consumes the insets stay as they are.

A few edges need care:

- `String.format("%02x", ...)` should receive an explicit boxed `Byte`. A negative byte must still print as two hex digits, so the hash stays 32 characters.
In the wallpaper loop I give the `ChildIterable` an explicit `Iterable<DataNode>` cast and cast the `ValueMapper.convert` result to `WallpaperItem`. Re-reading `this.target` inside the loop is redundant but harmless.
- Children that fail to convert are still skipped.
- The `ContentInfo` constructor keeps its null check.

Beyond this class, I need to look at whether other dispatcher-style classes and their tests referenced the old method names. The existing `glideAndFontCallbacks` test depends on Glide's parser and AndroidX font entries, so it has to go.

A replacement test should pin down four things:

- `release` clears both fields of an `l3.d_2` entry and queues that same instance.
- `a()` returns `InputStream.class`, and `q(new byte[]{7})` yields a stream whose first read is 7.
- `m` and `n` return the weight and italic fields of an `f0.g_2`.
- `cacheFileName` produces the ".temp" extension when `temp` is true and a 32-character hex hash.

The action-bar assertions already cover the 108 and 0 constants.